When saving a batch of teams, a single bad row can make the whole save throw. If that happens, the database transaction is never closed, and the database stays locked for every later read or write. A team without a division or club is one example. The app should recover from such a failure. A failed batch must not be committed, and the transaction must still be released so the rest of the app keeps working with the data it already has.

Right now `TeamDao.saveAll` calls `db.beginTransaction()` and loops over the teams, building `ContentValues` and calling `insertWithOnConflict` with replace. Only after the loop does it call `setTransactionSuccessful()` and `endTransaction()`. Nothing guards the loop. If `getDivision()` or `getClub()` returns null, `getId()` throws and both calls are skipped, because the code assumes every team has both. A SQLite error from the insert has the same effect. The transaction then stays open on the shared `db`, and later database use probably blocks or fails.

The standard Android pattern fixes this. I wrap the loop in a try, mark the transaction successful as the last statement inside it, and call `endTransaction()` in a finally block. A throwing row then rolls back the whole batch, so no half-written team list is committed. The exception still propagates to the caller, because I'm not swallowing it here. Skipping bad rows silently would hide data problems, and callers such as the `DataManager` setup may already handle the failure. The same leak exists in `SeriesDao.saveAll`, which can also throw on a null `getMatches()`, so I'll apply the identical structure there. A test should feed a list where one team has no division. It should assert that the call throws, that no rows from the batch are persisted, and that a following save or query on the same database succeeds.